When a client sends the monitor service a request that is not a number, the service logs an error but never closes that client's connection, so the client waits forever for an answer. A bad request should end with its connection closed, like every other request.

Right now MonitorListenerRunnable closes the client socket only at the end of the normal path, after it writes the answer. If anything throws before that, the socket stays open. A request that does not parse as a number probably throws, the catch-all Throwable handler logs "Uncaught exception", and the loop moves on with the client left hanging. The SocketException handler has a related fault: it closes and reopens the server socket for any SocketException, even one caused by a single client. I'll declare the socket before the try, close it in a finally on every path, and renew the server socket only when `socket == null`, meaning accept itself failed. While I'm here, I'll cast `n3` to long before multiplying so a large minute count cannot overflow int.

The test extends the existing MonitorServiceTest run after the valid queries. It opens a raw socket, sets a 5000 ms read timeout, sends the non-numeric string "x" with writeUTF, and expects read() to return -1. That pins down that the server closes the connection rather than leaving it open until the read times out. The existing stop and port-rebind check that follows then confirms the listener still shuts down cleanly after a bad client.